In the red packet record screen, scrolling to the bottom repeatedly while a page is still loading fires several requests at once. This skips page numbers, and stale responses can be appended out of order or duplicated. Each bottom-of-list event should load at most one next page. Only the response for the current page should update the list.

Right now `onScrolledToBottom` bumps `page` and calls `requestData` every time the scroll listener reports the bottom. That can happen many times before the first response comes back. `requestData` passes `null` as the extra to `RequestFragment.startRequest`, so the callback has no way to tell which page a response belongs to. The existing comment says only a failure rolls `page` back. So overlapping requests leave `page` ahead of what was actually loaded, and late results get mixed into `recordData`. I'll add an `mLoading` flag that is set in `requestData` and checked at the top of the scroll callback, so a second bottom event does nothing while a request is in flight.

As a second guard, I'll pass `page` as the request extra. In the callback, inside `runOnUiThread`, I'll drop any response whose extra doesn't equal the current `page` before clearing `mLoading`. I compare with `Integer.valueOf(page).equals(extra)` because extra arrives as an Object. One risk needs checking. If a refresh resets `page` to 1 while a load-more is pending, the old response is ignored, but it also never clears the flag. The refresh's own response has to clear it. A test should fire bottom-scroll twice quickly and check that only one request goes out and `page` advances by one. It should also check that a response with a mismatched page is ignored.